The recharge request handler no longer builds against the reworked SDK classes around it. The product, launch config, SDK config, game box launcher, service launcher, captcha dialog, digest helper and pay endpoint constants have changed their member names. Sibling pay code such as the QQ provider and the status page already uses the new names. The handler needs to move to the same names so the module compiles again. The pay request it sends, its game box and BBS fallbacks, the captcha retry and the department-endpoint switch must all behave exactly as they do today.

The handler builds the pay params from the order and the saved user pair. It reads the product's display text for the subject and the game name from the launch config's basic block. It signs a concatenation of game union, pay type, money, mark, uid, URL-encoded user name and access token, and keeps characters 8 to 23 of the digest as sdk_sign. For anti-addiction it opens a forum post through the game box launcher, or falls back to the SDK's BBS fragment. On request_unusual it shows a captcha dialog, and it switches ac and the target URL to the department endpoint when recharge is unavailable. None of that logic needs to change. What broke is the names it calls.

The neighbouring code shows the new API. The product is a Commodity whose text is now read with getValue(). The launch config's basic block carries gameName. The SDK config exposes renamed fields, so customerQq replaces qq on the status page. I therefore rename the calls in place and leave the flow alone. A compatibility shim on the old names would only keep two spellings alive, and the other pay code has already moved.

Some renames need more than a glance. CaptchaDialog's callback becomes onCaptchaResult. The @Override annotation makes the compiler confirm that my method really overrides it, so the code 1 branch and the resend branch stay reachable. concatEncode now takes an explicit Object[]. I pass the same seven values in the same order, with money autoboxed, so the pre-sign string should come out unchanged. md5Hex has to return the same hex digest md5Joined did, or the 8 to 24 substring becomes a different signature. I still need to check that helper. The department URL now comes from bzTestUrl. That name is unclear to me, and before relying on it I need to confirm it holds the department endpoint and not some test host. Likewise, withGameDetail receives the "from recharge" string id that setFrom used to take, and I should check that it still records the launch source and does not open a different page. The ServiceLauncher builder becomes setFragmentClass, setEntryUrl, setNavigation and show, taking the same values.

Other callers of getName(), basic.name, ApiConstants.payApiUrl and departmentUrl across the module probably need the same treatment. A project-wide search will settle that.

A test should pin down the built params. game_name must equal the launch config's game name. sdk_sign must be 16 characters and match the digest computed for fixed inputs. When recharge is unavailable, ac must be "department" and the URL must come from the config. A captcha result of 1 must end the flow with code 1 and the evaded message, while any other code resends the same request.